Several measurement pieces only work when the tests supply hand-written overrides, so on their own they do nothing useful. A failed or cancelled trigger registration should clear the pending-dispatch flag and log the cause. A successful one should be remembered in the "registered_triggers" preference, so the same trigger is not queued again. Install Referrer calls should read the service's reply status properly, and a rejection should be logged. Per-app event values should be kept or dropped. Queued manager runnables should each run once, in order. The tests should exercise the real classes.

Today the test suite never touches the real behaviour of e1.e_2, E1_2 or the per-app event path. It builds anonymous subclasses. The callback's o records the Throwable and x records "x". The manager's P and U record which branch ran, and X records the size of J. That means the production classes either do nothing in those hooks or depend on subclasses that don't exist outside the tests. I want the shipped classes to do the work, and the tests to construct them directly.

For the registration callback, a failure should reset the API's D flag to false and log a message that ends in "URI, " followed by the exception's toString. A plain exception and a CancellationException from a cancelled future should be handled the same way. On success the trigger has to be saved. The existing "registered_triggers" string is comma-separated, so I append a new entry built from the trigger's two numbers, 9 first and then 4. An existing value like "1:5" becomes "1:5,9:4". The success path must leave E at 1, keep D true, empty K and log "registered trigger URI, uri" as before. Some of that probably already lives outside the callback, so that part still needs a look. Operation 18, which hands a trigger list to the API, should probably check the saved set and skip triggers that are already registered. After registration, passing the same trigger should leave K empty.

The Install Referrer path is the subtle one. The fake binder now writes a normal reply header with writeNoException before the bundle, the way a real AIDL service does. So the client proxy has to read the exception status before it unparcels the Bundle. Otherwise it reads the header as bundle data. Once it reads the status, a SecurityException thrown by the service reaches the caller. DispatchTask should catch it and log "Exception occurred while retrieving the Install Referrer, caller not allowed". A null bundle still logs "returned a null response". A normal bundle must log nothing, so three calls produce exactly two new FA log lines. I count logs relative to a baseline, so earlier tests don't skew the number.

For events, the service keeps a map of values per known app id. A non-null value from the event supplier is stored under that app. A null value removes the entry. An event for an unknown app changes nothing. That is simpler than keeping the P/U split as overridable hooks. The test checks the map after each stage: {a=7, b=8}, then {b=8} once "a" gets a null and "unknown" is ignored.

For the manager, operation 27 adds a Runnable to J. I want the manager to drain J, running each runnable once in insertion order, and leave J empty. Three runnables should record 1, 2, 3 and nothing should run twice. The old test asserted that J kept growing, and that no longer holds.

The interceptor test only needs to build a plain e1.e_2 with null arguments. The once-only rule and the IllegalStateException on a second, different interceptor stay the same. The tests should pin down the exact log texts, the preference string, the D and E state, the event map contents, the run order and an empty J, and the fixed count of referrer log lines.